Application startup no longer fits the service singletons it calls. Several services, such as the account, system, local-app, theme, upgrade and info-news services, the QQ Music and AMap controllers, and the shared coroutine scope, are now Kotlin objects that expose their shared instance as a property. The Application class still calls them in the old Java getter style, so it no longer lines up with them. I want startup to reach every converted service through its property-style accessor. Initialization order and behaviour must stay exactly as they are now: receivers, observers, theme, upgrade and lifecycle hooks.

Right now `App.onCreate` reaches each service through a static-looking `getInstance()` call. Examples are `AccountService.getInstance().restoreSession()`, `SystemService.getInstance()`, `LocalAppService.getInstance().init(this)`, `QQMusicCarController.getInstance()`, `ThemeService.getInstance()` and `UpgradeService.getInstance()`. The foreground callback launches on `CommonScope.getMainScope()`. These classes have moved to Kotlin companion objects that hold the shared instance as a property. From Kotlin that property has to be read as `X.instance`. The `getInstance()` form only exists as the JVM getter, which Java callers reach through `X.Companion.getInstance()`. So the current calls no longer fit the services, and I expect them to fail to compile.

The fix is to switch each affected call to property access: `AccountService.instance`, `SystemService.instance`, `LyricManager.instance`, `AMapCarController.instance`, `AppHistoryService.instance`, `AppCustomService.instance`, `LightAppHistoryService.instance`, `AiService.instance`, `InfoNewsService.instance`, `StatusBarUiService.instance`, `FloatAmapController.instance`, `AppPipService.instance`, and `CommonScope.mainScope`. I could instead add a `getInstance()` function to every companion so the old call sites keep working. That would give each service two ways to reach the same object, and it goes against the property style the services have moved to. `BackupAutoManager` and `QQMusicCarController` are being moved to the property style as well. I would rather the Application class match them.

I am not touching every `getInstance()` in the file. `WallpaperService.getInstance()` and `FloatBallService.getInstance()` stay as they are. So do the third-party `SPUtils.getInstance()` and `AutoSizeConfig.getInstance()`. Those APIs are probably still exposed as functions. I still need to check that neither of the two project services has been converted too, because if one has, it will break the build in the same way.

Ordering is the main risk. This method depends on sequence in several places. `themeService.application = this` has to happen before `applyTheme()`. The XUpdate configuration is applied before `init(this)`, and the failure listener is attached afterwards. The lyric observer is attached to `QQMusicCarController.instance.stateView` after the player's forever-observer. The property reads resolve to the same singletons the getters returned, so I am keeping every statement where it is and changing only how the object is reached. If the companion properties are lazy, the first access still happens at the same point in `onCreate`, so construction timing should not move. One small thing is that `ThemeService` is read twice in a row, once for the listener and once for the local variable. That is harmless because both reads return the same object, and I will leave it alone.

Other files need matching changes, and some of them are being updated alongside this one. The QQ Music controller now reaches the application through `App.app` and calls `MusicManager` and `SystemAppManager` members directly. That implies `App` itself exposes its instance in a form those callers can read. I should check that `App`'s companion actually provides that accessor. Java callers such as the info playback completion listener go through `AiService.Companion.getInstance()` and `InfoNewsService.Companion.getInstance()`, so the Java side of each companion has to stay intact as well.

For verification, the first check is that the module compiles with no unresolved references in `App`. After that, a startup test should confirm that the session is restored, that the QQ Music and AMap receivers are registered with their action lists, and that the theme is applied with the application already set. It should also confirm that the three stored UI flags are read with their current defaults: true for the float ball and the status bar, false for the AMap bubble. Finally, it should check that a foreground event still launches on the main scope.